The add-visitor device multi-select screen's view contract, and several other list views, take MutableList parameters in updateData, addData and updateSelect. This forces callers to hand over mutable collections even though the screen only reads them, so presenters cannot pass read-only lists directly. The view methods should accept plain read-only lists, and the screen should keep working against the current adapter and blank-layout listener APIs: item clicks toggle selection and enable confirm, and the blank layout's action reloads data.

Right now the activity overrides updateData, addData and updateSelect with MutableList<AccessControlListInfo>, matching IAddVisitorDeviceMultiSelectView. None of these bodies mutate the list. addData passes it to mAdapter.addListData with false, updateData hands it to updateAdapterDataList and then checks isNoData, and updateSelect calls setCurrentSelectData and syncs toolbarRightTv.isEnabled from selectData. Requiring mutability in the contract is just friction. So I'm moving the interface to List and the overrides have to follow, or they stop overriding. The same widening is going on in the visitor-manage, camera, vehicle-search, approve and ele-check views, and this screen should stay consistent with them.

I also need to check the adapter and BlankLayout calls against the APIs they compile against now. The code assigns onItemClickListener and blankLayout.onActionClickListener directly. I'm switching both to the setter-with-lambda form, setOnItemClickListener and setOnActionClickListener, which is how the approve and ele-check screens already register item clicks. The behaviour should stay the same. A click calls updateSelectData(option) and then enables confirm only while selectData is non-empty, and the blank action calls mPresenter.reloadData().

Before I call this done, I still need to confirm that addListData, updateAdapterDataList and setCurrentSelectData accept List and not MutableList, and that the presenter compiles against the new signatures. A test should pin down a few things. Selecting and then deselecting the last device disables confirm. updateSelect with an empty list disables it too. An empty updateData shows the BLANK mode. Tapping the blank action reloads.